The click listeners on the "other" screen are named after the button they happen to sit on, not after what they do. The same classes are reused elsewhere for unrelated jobs. For example, the notification-permission dialog uses the share listener as its "no" button and the Wi-Fi analyzer listener as its "yes" button. Reading either screen is misleading, and changing one button risks breaking another. I want every listener named for its behaviour. Each button on the screen must still do exactly what it does today, including the hidden discover button and the fixed version text.

Today the fragment's binding block gives each view a listener whose name repeats the view's name: RecommendedClickListener, ShareClickListener, TwitterClickListener and so on. Several take a number that picks a branch inside their onClick. Settings uses an imported SettingsClickListener from app.ui.listeners with branch 1. In onCreate the result launcher is registered with an empty trailing lambda, so any result is ignored.

The naming breaks down because these classes are not tied to a single button. The notification permission listener shows this most clearly. It takes ShareClickListener.INSTANCE as the dialog's negative listener and builds a WifiAnalyzerClickListener as the positive listener, which goes on toward opening notification settings. It also uses DiscoverClickListener.INSTANCE as the cancel listener. The other screens probably share more classes this way. Any name tied to one button is therefore wrong for at least one caller.

I am renaming the classes by role, not splitting them per caller. Splitting would copy branch logic that already lives behind the integer selectors. Examples of the new names are NavigationClickListener, StopServiceOrToggleListener, LaunchClickListener and InviteShareClickListener. One snag is that the translate button now uses a plain ActionClickListener. The app.ui.listeners class used for settings also ends up called ActionClickListener, so I import that one under an alias, SettingsActionClickListener. The unqualified name then resolves to the other class, probably a local one. For the launcher, I am passing a shared ActivityResultHandler.INSTANCE instead of an inline lambda, to match how the dialog listeners use singletons. I still need to confirm that the handler does nothing, so results stay ignored.

The branch numbers carry real behaviour, so every constructor keeps the same argument it has now. Recommended, shutDown, telegram, translate, beta, twitter and floatingBubbleChart keep 0, and settings keeps 1. A renamed class must still map those values to the same branch. usageMonitor, wifiAnalyzer, help and instagram keep their current listeners. The discover button stays GONE but keeps a listener. The version suffix stays hard-coded.

Other places change too. The notification permission listener moves to the new no-op and settings-opening names. It reads postNotificationsSwitch and isChecked() instead of the old field and the opaque a() call. It switches from a cancel listener to a dismiss listener, which I should check still does nothing harmful after "yes". It also launches the permission launcher with a single string instead of an array, which requires the launcher's contract to take a single permission. FloatingIndicatorFragment wires its own renamed switch and slider listeners. Every other reference to the old class names across the project needs updating, or it will fail to compile.

A test should click each button on this screen and assert the same destination or action as before. It should pay particular attention to settings (branch 1), shutDown, and the aliased versus unaliased ActionClickListener. It should also check that a result delivered to resultLauncher has no side effects. For the permission dialog, a test should show that "no" and dismissal leave the switch state alone and that "yes" opens notification settings.